In the bookrack editor, tapping a row's go icon should toggle that row's selection the same way tapping the row does. Today it doesn't work: the checkbox doesn't reflect the change and the "已选择N项" count doesn't update properly. Users expect the icon to behave like the rest of the row.

The shared click listener flips IS_SELECTED in edit mode and then does v.findViewById(R.id.item_chb) to tick the checkbox. That works when v is the row itself. But ivGo is also wired to the same listener with only the item as a tag, so v is the icon. The checkbox isn't a descendant of the icon, so the lookup comes back null. The setChecked call on that null then probably fails before doUpdateTitle runs, and the title count never refreshes.

I'll store the row's chb on ivGo under the R.id.item_chb tag when binding. In the listener, if v.getId() is R.id.ivGo, I use that tag; otherwise I keep the findViewById path. The alternative is walking up from the icon to the row with getParent(), but that depends on the layout depth. The tag is explicit and is reset on every bind, so recycled views stay correct. A test should tap ivGo twice in ActBookrackEdit and assert that the checkbox unchecks, the title shows 已选择0项, and then it returns to 已选择1项.